When a point on a report's parameter graph is tapped, the selected-value label under the chart does not show the formatted value the axis shows. It shows some internal text of the value object instead. The label should read the same localized, formatted text as the y-axis labels.

In GraphViewModel, didSelectValue stores the date and then calls formatYAxisValue(yValue).toString() into a LiveData<String>. formatYAxisValue returns a StringDesc. A StringDesc only becomes display text when it is resolved against a context, so toString() probably gives the object's own description and not the resource or formatted string. The fix is to keep the value as a StringDesc from start to finish. I am making _selectedValue and selectedValue hold StringDesc and storing the formatter's result as is. I am not resolving it in the view model, because the view model has no context. The empty states also need changing: the initial value and the reset when the report type changes become "".desc() in place of "".

The layout's binding on the value TextView then has to resolve a StringDesc. With the new type the generated binding should pick the moko StringDescAdapters.setText adapter, so the layout expression itself can probably stay as it is. I should still check that the binding adapter is available in the module. A test should tap the chart and check that the shown text matches the chart's left-axis formatter for the same y value. It should also check that the label clears when the tab changes.